The `extractNames` helper in the `LanguageNames` companion is hard to read. Its parameter is named `$this$extractNames`, it uses raw `Collection` and `Iterator` types, and it casts each element to `Languages` through an `Object` temporary. I want it to read like ordinary typed Java with clear names, and it must keep exactly the same behaviour for callers.

Today `extractNames` takes a list of `Languages` and first null-checks it through `Intrinsics.checkNotNullParameter` with the label "<this>". It then fills a raw `Collection` backed by an `ArrayList` sized with `collectionSizeOrDefault(..., 10)`. Each element comes off a raw `Iterator` as an `Object`, is cast to `Languages`, and has its `getName()` added. The result is returned through `CollectionsKt.toList`. The `$this$` parameter name and the public constructor's marker parameter named `$constructor_marker` are unclear to anyone reading the code. The raw types hide the element type and force the cast.

I'll rename the parameter to `languages` and the marker to `marker`. I'll give the collection and iterator generic types so the cast and temporaries go away. I'll leave the "<this>" label alone, since it only changes the text of the null-check failure message and callers gain nothing. The cast on `null` in the companion construction is redundant, so it goes too.

The behaviour must not move. Input order stays the same, an empty list gives an empty list, and a null name is still added rather than skipped. A test should check those three cases. The factory classes and `LanguageLoader` get the same kind of clean-up, so their behaviour probably also needs a quick check.